In the image viewer, a picture smaller than the screen, such as a 160×120 photo, is not reliably fitted to the screen's width the way larger pictures are. Every picture the viewer opens should fill the screen width without overflowing its height, whatever its size.

Today setLimitUpScale only stores the flag. The base matrix that fits the bitmap into the view was computed earlier, so whether a small picture may be scaled up only takes effect on some later base-matrix calculation, if there is one. A small image loaded before the owner flips the flag probably stays at its old, unscaled base. setImageBitmapResetBase resets mSuppMatrix when resetSupp is true but never asks for a new layout. The owner's layout listener, which fits the picture, therefore probably does not run again for a new bitmap if the view size has not changed. I recompute the base matrix right away in setLimitUpScale. When resetSupp is set, I also call requestLayout so the owner's fitting runs again. The existing pendingLayout path for a zero-width view stays as it is.

For tests, I factor the fitted-width check into a helper. It waits for the bitmap to load and settle, then asserts that the mapped picture width equals the view width, within 2, and that its top and bottom lie inside the view. The helper runs for both the existing 1600×1200 case and a new 160×120 picture.